The download step in the installer's chain extends an unreadable base class, `a.g.a.a.a_2`, and overrides its method `a()`. Nobody can tell that this is the permission-granted callback. Make it clearly a permission handler whose grant callback starts the install chain, without changing how the app behaves.

Today `DownloadStep` subclasses `a.g.a.a.a_2` and overrides `a()`. That body is the start of the install chain: it calls `showAd()` on `MainActivity`, shows the "download" snooze dialog, sets `tvTitle` to the install string, and then rebinds btnInstall. The superclass name and method name say nothing. The only way to understand it is that the class is handed to a permission request, so `a()` must be where the grant lands. I want it to extend `PermissionHandler` from the nabinbhandari permissions library and override `onGranted()`. The body stays exactly as it is. InstructionFragment gets the same treatment, with its unclear HTML helper replaced by `HtmlCompat.fromHtml`.

I still need to check the call site that passes a `DownloadStep` to the permission check. It should take a `PermissionHandler` so the types match. I also need to confirm the library dependency is declared. If `a()` was not really the grant callback, the rename would silently change which event starts the download, so a test should check that a granted permission causes the download dialog to appear and the title to change.